When the video detail screen fails to load its content for an ordinary reason, such as a server error code, the loading indicator keeps spinning and the server's explanation never reaches the user. A failed load should end the loading state and show the server's message whenever one was sent.

BaseActivity can show and hide its loading dialogs. Its hide path clears isLoading and dismisses loadingDialog2 when it is showing and the screen is not finishing. Nothing in the base class handles a failed load, though. The new detail presenter, MaintainPlanPresenter, calls view.onLoadFailed(response.getMsg()) when a response is neither a deletion code nor a success with data, and the ResetConfirmListener.Callback interface declares onLoadFailed(String error). So each activity would have to write the same "hide and toast" logic itself.

I'll put a public onLoadFailed(String msg) in BaseActivity. It calls hideLoading() and then showToast(msg), but only when TextUtils.isEmpty(msg) is false, so a null or empty message shows no blank toast. Because the method lives in the base class, FeedVideoDetailActivity and later screens satisfy the callback without duplicating code. A test should check three things: loading is dismissed on failure, a toast appears for a non-empty message, and nothing is shown for null or "".